After a successful check-in, the totem's feedback screen always shows the same static "CHECK-IN REALIZADO!" message. It ignores how many labels were expected and whether they actually printed. A guardian can walk away while labels are still printing, or after the printer has failed, with no sign that anything is wrong. The screen should show label printing as it happens ("Imprimindo X de N"), then either the success message or a failure state with the reason for the error. After that it should still return to the identify screen as it does today.

Today `FeedbackScreen` takes `expectedLabels`, and its own doc comment admits the screen never uses it. The body is a hard-coded column: a `StatusBadge(failed = false)`, the bold "CHECK-IN REALIZADO!" title, two subtitle lines and the MyKids logo at the bottom. A `LaunchedEffect` waits `SUCCESS_HOLD_MS`, then resets `ServiceLocator.checkinFlowState` and calls `onReturn`; the doc says it also clears the progress state. The failure path already exists in the badge parameter, but nothing ever drives it, so the screen reports success whatever the printer did.

The information is already available. Print events are counted into `ServiceLocator.printProgressHolder`, whose state carries `printed`, `failed`, `finished` and `lastError`, probably updated by `HandlePrintEventUseCase`. The screen just never reads it. I'll collect that flow with `collectAsStateWithLifecycle` so collection stops when the activity is in the background, and map it into a stateless content composable.

I'll keep the entry point thin. The current layout moves into a content function that takes plain values: `printing`, `failed`, `printed`, `total` and `message`. That lets me preview and test the success, in-progress and failure variants without `ServiceLocator`. It also keeps the title, subtitles and logo in one place instead of copying them per state. The other option was to branch on progress inside `FeedbackScreen` itself, but that would tie every preview to the holder. The mapping is: `printing` when `expectedLabels > 0 && !progress.finished`, `failed` when `progress.failed > 0`, `total` from `expectedLabels` rather than from the holder, and `message` from `progress.lastError`. I still need to check that the content function exists in the shape this call expects, or write it: an "Imprimindo X de N" line while printing, the existing texts on success, and the error text when there is a failure.

Edge cases need care. With `expectedLabels` equal to 0 the screen must not sit on "Imprimindo 0 de 0", and the guard handles that. A failure with `finished` still false would show printing and failed at once, so the content layer has to pick which one wins. `lastError` may be null, so the message must be optional. I also need to check whether the existing hold timer starts at composition. If it does, a slow print could be cut off by the return to identify, and the clearing of progress on return must not wipe the next check-in's counts.

Besides the imports, the module needs the lifecycle-compose artifact for `collectAsStateWithLifecycle`, and that still needs checking in the build file. The tests need a real session token, so the stub server should expose its login and `saveSession` should accept the token, with the old placeholder as the default.

An end-to-end test should check in two children with the Brother USB stub attached. It should then see "Imprimindo 0 de 2" or "1 de 2", then "CHECK-IN REALIZADO!", exactly two label files in the output folder, and a return to "PESQUISAR". Next it unplugs the printer and checks that the failed label shows its reason on screen before the totem goes back to identify.